The episode test stops once navigation reaches the anime player screen with the HD URL in its arguments. It never checks that the player actually loads that stream. A regression where the player ignores or mangles the URL would go unnoticed, so the test should confirm the loaded media.

Right now the test clicks the P_EP dialog button and asserts two things: the current destination is animePlayerFragment, and the back stack entry's "URL" argument equals HD. That proves the fragment was handed the right string. It says nothing about what the fragment does with it. The player is probably built asynchronously, after the fragment's view comes up, so checking it right after navigation could see a null player. I'll use the existing idleUntil helper to wait until the PlayerView found by R.id.player_view has a non-null player.

Then I read the player's currentMediaItem and compare its playbackProperties URI, as a string, to HD. This ties the argument to what is actually queued, not just to what was passed along. The only new import is ExoPlayer's PlayerView. No production code needs to change for this.